The location screen ignores the mock service being switched on while the screen is open. The stored mock point, with its name and marker, only appears if the service was already on when the screen first opened. Until then the screen keeps showing the real fix. It should switch to the stored mock as soon as the service is turned on.

Separately, the marker does not sit where it should on the base map. The map tiles and the points the screen plots use different coordinate systems, so every marker appears shifted from the real street. The map should line up with the marker.

Today the block that shows the stored mock runs inside `LaunchedEffect(Unit)`, so it runs once, when the screen first composes. It checks `AppPreferences.isServiceEnabled` and whether `mockLatitude` is a real number. If both hold, it moves the marker with `showWgsPoint` and sets `locationName` to the mock name, falling back to the default name. If the service is off at that moment, the block never runs again, even after the preference flips. I'll key the effect on `AppPreferences.isServiceEnabled` instead. That probably relies on it being observable Compose state, and a test that flips it through `updateServiceEnabled` will confirm it. Turning the service off also re-runs the effect; the part of that block not in front of me still needs a look to see whether the real fix comes back.

For the map, `MapView` currently uses osmdroid's default tile source, probably WGS-84 tiles. The comment I'm adding states that the points this screen plots are GCJ-02, so the marker drifts from the streets. I could convert every plotted point back before drawing it, but that touches each place the screen sets a marker. Switching the base layer to Amap road tiles, which are drawn in GCJ-02, fixes it in one spot in the factory. I'll use a small `OnlineTileSourceBase` covering zooms 3 to 18 with 256-pixel PNG tiles. It needs its own `getTileURLString`, because Amap takes x, y and z as query parameters rather than path segments, which means importing `MapTileIndex`.

The test should open the screen with a stored mock (23.1, 113.3, "Canton Tower") while the service is off. It then feeds a real fix at 39.9, 116.4 and waits for the Beijing name. Next it turns the service on, waits for "Canton Tower", and asserts the marker now sits at 23.1, 113.3.